Incoming blocks for a guaranteed-delivery message are written into the received-block map while another thread may be assembling the message from that map or clearing it. A block that lands mid-assembly or mid-clear can be lost or can corrupt the result. Block storage should wait for any assembly or clear in progress. The comment on safePoll also describes timeout behaviour incorrectly and needs correcting.

Today the receive path puts each incoming block into receivedBlockMap by blockIndex without taking receiveSemaphore, and the comment there says so outright. A repeated index replaces the earlier block, and the index is not checked against the block count. The semaphore probably guards assembly and clearing in getGuaranteedDeliveryMessage and related code, so an unguarded put can interleave with a read of the whole map or with a clear. I will acquire receiveSemaphore around just the put and release it in a finally block. I will keep the entryAddedToReceivedBlockMap.set() signal outside the critical section so the woken reader is not held up on the semaphore. I still need to confirm that no caller of this path already holds receiveSemaphore, since a second acquire would deadlock. I also need to check how acquire's InterruptedException is handled in the surrounding method. A test should put blocks concurrently with assembly and with clears and confirm that the put waits and no block is lost or mixed in.

Separately, the safePoll Javadoc claims a remaining time below 1 ms turns into Integer.MAX_VALUE ms, so an exhausted budget would wait. In fact, sub-millisecond remaining time means TimeoutHelper.FOREVER (0), which then waits Integer.MAX_VALUE ms. An exhausted budget never reaches safePoll, because getRemainingTime throws TimeoutException first. I am correcting the comment only, with no change in behaviour.